The gallery crashes while loading hidden folders when a stored folder row has no location value. Matching those folders against the encrypted directory should skip rows without a location rather than take down the app, so the remaining folders still load and display.

In GalleryDatabase, while building the folder list, I take strLocation from a cursor row and, for each entry in file.listFiles(), compare new File(strLocation).getName() with that entry's name. If the column is null, new File(null) throws a NullPointerException and the whole load aborts. So a single row with no location breaks every folder. The fix is to guard the comparison with strLocation != null. That row then just never gets an encryptedPath and is not added to dImages, and every other row is handled as before. I could skip the row earlier, but the guard inside the loop is the smallest change that keeps the current flow.

listFiles() can also return null, which would make enclist.length throw. That is a separate risk I am not handling here. The Environment import is unused, so I am dropping it. A test should put a folder row with a null location next to a valid one and check that loading completes and the valid folder still gets its encryptedPath.